The feed-row part definitions, this footer selector among them, are still written against an older shape of the selector and single-part-definition builder API. That API exposes `instructions`/`otherwise` chains and `withBinder`, and its builders are typed only on the input. The selector and builder APIs now have a different shape, and this footer selector has to compile and behave the same against it. The same order of footer candidates and the same empty-footer fallback must hold. Each footer must keep its own background level. The chaining-section visibility check must keep working with the story's view-state enum.

Right now the footer selector builds three conditional footers: inline comments, follow-up, and top level. Each one is made through `SinglePartDefinitions.<GraphQLStory>builder(footerPartDefinition)` and gets its styling via `withBinder(footerBackgroundStyler.createFooterBinderFunction(level))`. The four-button footer gets the HAS_SEND styling the same way. Everything is chained with `instructions(...)`, then `.add(...)` for the inline-comments, follow-up, find-friends and top-level parts, and ends with `.otherwise(emptyFooterPartDefinition)`. The ordering matters, because the first matching part wins and the empty footer is the fallback.

The need comes from the part-definition API moving under these callers. Selectors now begin with `startWith`, continue with `add`, and finish with `setDefault`. The same move shows up in the bling bar, location, story, cover-photo and video selectors. The single-part builder now takes a binder function through `addBinderFunction` instead of `withBinder`. Other callers such as the sub-story footer helper switch to `addBinderFunction(createFooterBinderFunction(...))` as well. Because the builder now deals in binder functions that act on the view, it needs the view type. So I type each builder here as `<GraphQLStory, V>`, tying it to the selector's `V extends View & Footer`. Without that, the binder function from the styler probably won't line up with the view type the footer part produces. Other call sites like the sub-story helper lean on inference without explicit type arguments. Here I spell them out to match the existing explicit `<GraphQLStory>` style and to keep `V` pinned.

I keep the structure as it is: the same definitions, the same footer levels, and the same conditions. I only rename the entry point, the fallback and the binder method, and add the view type to the builders. The footer order stays four-button, inline comments, follow-up, find friends, then top level, with the empty footer as the default. I considered folding the conditions into fewer parts, but that would change which footer wins, and the job is only to track the API.

The chaining-section enum is now reached as `GraphQLStory$ChainingSectionViewState`, imported directly, rather than as the nested `GraphQLStory.ChainingSectionViewState`. The inline comment composer part does the same. The `$` form is odd, but it is what the model class exposes here. So `isChainingSectionVisible` compares against `GraphQLStory$ChainingSectionViewState.GONE`, and its logic is unchanged. When comment replies should show, the section is visible unless comment engagement is on and the state is GONE. Otherwise it is hidden.

Other things to check: anywhere else that still calls `instructions`, `otherwise` or `withBinder`. Also any `matches`/`isNeeded` overrides that still take `Object`. The other selectors now take the concrete input type, so this class's overrides, if it has any, need the same update. I should confirm that `footerBackgroundStyler.createFooterBinderFunction` returns something `addBinderFunction` accepts for `V`. I should also make sure the find-friends and empty footer parts are still assignable where `add` and `setDefault` expect them.

For tests, I want to pin the selection order. A story that qualifies for the four-button footer gets it with HAS_SEND styling. One that shows inline comments or the chaining section gets HAS_INLINE_COMMENTS. One with a follow-up unit gets HAS_FOLLOWUP_SECTION. A plain top-level story gets TOP. A story matching nothing falls to the empty footer. I also want cases for `isChainingSectionVisible`: with engagement on and state GONE, the section is hidden; with engagement off, it is visible whatever the state; and when comment replies shouldn't show, it is always hidden.